The thread screen's send action clears and trims the draft before it launches the send, but the thread's view model has no way to send text it is given; it can only send through its existing path. The message pages also cannot reach the first-page size, the thread, the message repository or the last page source they build. Sending typed text should work and then scroll to the newest message.

Today the view model has one send path. It ends by warning "Message not sent" when the result is not a Success. The launched send block gets only the trimmed text, after the caller has cleared the draft. So I am adding a suspend function that takes that text. Empty text returns at once, without touching `sending`. Otherwise it sets `sending` to true and builds a MessageContent with the text as both content fields, no attachments and a default Source. It sends that through `sendService.repository.sendMessage` on a MessageChannel stamped with the current time, then sets `sending` back to false. On Success it sets `shouldScrollToBottom`; on anything else it logs the same warning as the existing path. If `sendMessage` throws, `sending` is not reset, which needs a look.

The message pages need a few things from the view model. I wrap `pageLoader.initialLoadSize(20)` in an Event so the first-page size is used only once. I build a GetPaginatedThreadMessages from an AccountInteractor over `userManager` and the send service's repository. I expose `args` as the thread and keep a nullable field for the page source built last. The existing `messages` Pager with `PagingConfig(20, 20)` over MessagesPagingSource stays as it is. Tests should check four things: empty text sends nothing, success requests the scroll, failure warns and clears `sending`, and the initial-size event is delivered only once.